The view-binding code in the form fragments, including the brand form, casts every `ViewBindings.findChildViewById` result to its target type. Those casts are redundant: they clutter the code and probably trigger redundant-cast warnings from the IDE and lint. Please remove them in every form fragment so the binding code is easier to read. Lookup order, error reporting and the resulting bindings must not change.

Each binding method looks up its child views in a fixed order and updates `missingId` before most lookups so the exception names the first absent view among those. Each lookup is wrapped in an explicit cast, such as `(ImageView)`, `(TextView)` or `(LinearLayoutCompat)`. As far as I know, `ViewBindings.findChildViewById` is declared with a generic return type bounded by `View`, so the compiler infers the target from the assignment and the casts add nothing. I will confirm the signature before relying on that. The fix is to drop the casts and leave everything else alone. The same pattern appears in the other form fragments, so I am cleaning those up too.

The casts on the root, such as `(LinearLayoutCompat) root` passed to the binding constructor, have to stay, because the root is typed as a plain `View`. Runtime behaviour should not change: the inferred generic assignment still performs a checked cast, so a layout with the wrong view type still fails as before. The `weekTv` lookup in this file is not preceded by a `missingId` update. That needs a separate look and stays out of this cleanup. A test should inflate each layout and check that every binding field is non-null and has the expected type.